The grid click listener on the open-door screen, like the other list listeners and adapters, is written against the RecyclerView adapter library through short, unclear names: an interface `c_2.a_2` with methods `a` and `b`, and a fragment context fetched through `l()`. Nobody can tell from that code which library type or callback is meant, and it may not build against the library's public API. These classes should use the library's real listener interface, its click and long-click callbacks, and the fragment's standard context accessor. Which screen each grid position opens must stay the same.

Today `ActionItemClickListener` implements `c_2.a_2` from `com.zhy.a.a`. It has two callbacks. `b` returns false for every position. `a` switches on the position and starts an activity, using `this.fragment.l()` as the Intent's context. Positions 0 through 9 each open their own activity, from `InviteBindActivity` to `MaintenanceActivity`. Positions 10 and 11 both open `HelperActivity`, and any other position returns without doing anything. The class comment ties these positions to the order in which `OpenDoorFragment.initData()` adds the grid items.

The problem is naming, not behaviour. `c_2.a_2`, `a`, `b` and `l()` say nothing about what they are. From the signatures, `a` is the item-click callback, `b` is the long-click callback, and `l()` probably returns the fragment's context. The adapter library does publish these under readable names: `MultiItemTypeAdapter.OnItemClickListener` in `com.zhy.adapter.recyclerview`, with `onItemClick` and `onItemLongClick`. So I'll implement that interface, rename the two overrides, and pass `this.fragment.getContext()` to each Intent.

I considered keeping the short names and only adding comments, or writing a small local interface that forwards to the library's. Neither removes the dependency on names nobody can read. A forwarding layer also adds a class whose only job is to translate names. Renaming in place keeps each listener a plain implementation of the library's interface, and `@Override` will catch any callback whose name or signature doesn't match.

The switch itself stays exactly as it is, including 10 and 11 both opening `HelperActivity`, the silent `default`, and the long click returning false. One edge case is context: `getContext()` can return null while the fragment is detached, and building an Intent from a null context would fail. Clicks only arrive while the grid is on screen, and I expect `l()` behaved the same way, so I won't add a guard that changes behaviour in a pure rename.

Other classes use the same library and need the same treatment. `MaintenanceItemClickListener` and `HelperItemClickListener` implement the same interface, so their callbacks get the same two renames. The `CommonAdapter` subclasses, namely `VillageListAdapter`, `CommunityListAdapter`, `CommunityCheckAdapter` and `AddAdviceImageAdapter`, move to `convert` and `ViewHolder`. On the holder, `c` becomes `getView`, `a` with a text becomes `setText`, `b` becomes `setImageResource`, and the field `a` becomes `itemView`. I still need to check where `OpenDoorFragment` registers this listener with the adapter, and any other call site of `l()` on the fragment, so the whole project compiles against one consistent API.

A test should pin down the mapping from position to activity. Clicking positions 0 through 9 should start the expected activity classes. Positions 10 and 11 should both start `HelperActivity`. A position past 11 should start nothing. `onItemLongClick` should return false for any position. A check that the grid's item order still matches these cases would also guard against `initData()` drifting away from the switch.